When the system recreates a stop's action sheet, for example on rotation or process restore, the sheet comes back without the stop it was opened for. It then tries to build actions for a stop that isn't there. Instead, a recreated sheet with no stop should simply close, just as tapping its Close would. This keeps the app from misbehaving or crashing after a configuration change.

The no-argument constructor of StopCardActionSheet exists only for framework re-creation. It leaves every field at its default, so `stop` is null. Its doc comment already admits that buildActions reads that null stop. onCreateView builds the container, binds views, then calls buildActions and setupList unconditionally, so a recreated sheet works from a missing stop. Rebuilding the stop from saved arguments would be the heavier fix. The sheet has nothing useful to show without live route state, so the simplest honest behaviour is to close. I'll check for a null stop right after ButterKnife binding, call onBackClick (the same path Close uses), and return the container without building actions or the list. The constructor's doc comment also needs updating to describe this.

The test needs to reproduce recreation faithfully. It opens the sheet from a started route by clicking card 2. It saves the sheet's instance state through the FragmentManager and creates a fresh instance through the public constructor with that saved state. Then it swaps the new instance in under the same tag with commitNow. The assertion is that the "StopCardActionSheet" tag eventually disappears, because the sheet closes itself. I'll wait rather than check immediately, since the dismissal is probably not synchronous.